Two utility extension functions can crash the app. Delayed navigation can fail when the fragment is detached before the 500 ms delay ends. Converting a bitmap to a URI can fail when the media store insert returns no path. Both cases should fail quietly instead of crashing.

In `customNav`, the posted runnable calls `NavHostFragment.findNavController(it)` on any non-null fragment. Only after that does it check `isAdded`. If the fragment has been removed during the delay, finding the controller probably throws before the guard runs. The existing comment already says the fragment may be gone by then. So I move the `isAdded` check ahead of the lookup with `takeIf`, and keep the later guard. An added fragment still navigates as before. A removed or null one does nothing.

In `convertToURI`, the path returned by the media store insert can be null, and `Uri.parse` on null probably fails. I return `Uri?` and only parse when a path exists. This changes the public signature, so every caller needs a look to handle null, for example by skipping the share or telling the user. Tests should pin two things: navigation after detach does not throw, and a null insert path gives a null URI.